When an admin adds a worker and the random six-digit user code is already held by another user, the worker is still saved with a duplicate or unchecked code. If the admin leaves the form before the save finishes, the app can also try to show the code dialog on a screen that is gone. Every new worker needs a code no one else holds. The record must still be saved when the form is left early, with no dialog shown.

Right now AddWorkerFragment.checkID draws a code, starts a single-value query for a user with that userID, and returns the code at once. The listener fires later, after the worker record has been built and written. So when the code is taken, the redraw in onDataChange only changes the field and reaches nothing. The new code is never checked either. The write's completion listener then opens the dialog whenever the task succeeds, even if the fragment is no longer added. AddUserFragment has the same shape and needs the same fix.

I'm changing checkID to take an onFree callback and return nothing. A taken code calls checkID again, which draws and checks a new code, and a free code goes to onFree. The whole dataMap build and the updateChildren call move into that callback, so the record is written only once a free code is known. I'm not just awaiting the value, because the listener is asynchronous and blocking isn't possible. The dialog also gets an isAdded guard, so the write still lands after back is pressed but no dialog opens. The tests pin two things. With codes drawn in turn and "100000" already held, the new worker gets "100001" and the dialog shows it. When back is pressed mid-save, the record still exists and no dialog appears.